The profile screen carries leftover clutter. A temporary variable is built only to strip dashes from the support phone number, and a map of qrcode and shareUrl is filled and then never used. I'd like it tidied so it reads clearly, with no change in behaviour for the call dialog or the balance display.

In the call dialog's click handler, the code reads R.string.call_number into a local named mobile. It then reassigns mobile with the dashes replaced and builds the tel: URI from it. That can be a single expression inside Uri.parse: read the string, strip "-", and prepend "tel:". The comment about removing dashes stays, because it still describes what happens. The intent action and startActivity are unchanged.

In the model-handling block, the HashMap holding qrcode and shareReg is built and never read, so I delete it. The guarding condition on the qrcode stays as it is. So do the balance text and the inviterId assignment, which means the balance still updates only when qrcode is non-empty. Once the map goes, the Map and HashMap imports may be unused in this fragment; I need to check before removing them. A quick manual check should confirm that the dialed number still has no dashes and that the balance still updates.